The upcoming-reservations presenter references types and methods under short, meaningless names, such as au.h_2, j3_2, r1_2, fk, i, jr and x10.c_2, plus calls like Lists.q(), Predicates.c() and bookingDateTime.h2(). Nobody can tell from reading it which collection helper, predicate combinator, annotation or date type is meant. That makes the filter-folder setup and the shift lookup hard to review and risky to touch. The file should refer to the real Guava, AndroidX, Otto and Joda-Time APIs by their proper names, with filtering and shift behaviour unchanged. Sibling presenters and providers need the same clean-up.

Today the presenter builds its filter folders with calls whose meaning I have to infer from use. Lists.q() starts an empty mutable list, and Predicates.c() is the "all" value heading every folder. Predicates.s(...) combines the notification-requested and reconfirmed matchers, and the result is negated into noReminderSent. j3_2.I and j3_2.H build the four-element status folder and the three-element guest folder. r1_2.A(...).T(...).M() turns sorted areas into leaves, and .Q(comparator) sorts merchant objects. In the shift code, x10.c_2 is a date-time with h2() and a2() feeding timesCache.getShift and toConcreteShift. None of these names tells a reader anything.

The cause is that the imports point at packages and classes with unclear names instead of the libraries the code actually depends on. Each usage has to map onto its real counterpart. Lists.q() becomes Lists.newArrayList() and Predicates.c() becomes alwaysTrue(). The combinator inside not(...) becomes Predicates.or, because "no reminder sent" means matching neither status. Both folder builders become ImmutableList.of, and the r1_2 chain becomes FluentIterable.from(...).transform(...).toList(), with toSortedList for the comparator step. x10.c_2 becomes org.joda.time.DateTime, and h2()/a2() become toLocalTime()/toLocalDate(), matching the argument order the comment describes for getShift. Function, Predicate and Predicates come from com.google.common.base. NonNull, Nullable and VisibleForTesting come from androidx.annotation, and Subscribe comes from com.squareup.otto.

The annotation on the Function overrides is a small wrinkle. The file already imports androidx.annotation.Nullable, and those apply methods carried a separate nullable marker that matches Guava's Function contract. So I write it as the fully qualified javax.annotation.Nullable instead of importing a second Nullable. The timesCache call site gets the same treatment: I write org.joda.time.DateTime inline where the old type was written inline, which keeps the import block small. I could instead rewrite the streams with loops, but that would mix a behaviour-sensitive refactor into what should be a pure naming fix. Keeping the FluentIterable shape leaves the leaf order and header assignment easy to compare.

There are edge cases to keep in mind. The area transform returns null for a null area, but toList produces an ImmutableList, and Guava rejects null elements there. That branch probably never runs because getAreasSortedByNameAsc has no nulls, but it still needs a look. The merchant-object transform has no null check at all. An area with no objects should still add no leaves, which FluentIterable handles naturally. Every folder must still reuse the same "all" value as its checked group holder.

Other files need the same mapping. SeatedPagePresenter, TableBlockingTimesDetailsPresenter and TimeProvider reference the same opaque annotation, predicate, map and Joda names. ImmutableMap.of and slf4j's LoggerFactory.getLogger also appear there. The method-name mapping has to stay consistent across all of them, or some files will compile against different semantics.

A test should pin the folder order, with sorting first, and the leaf order within the status folder: all, no reminder sent, reconfirmed, not reconfirmed. It should check that noReminderSent accepts a reservation only when neither status matches. It should check that table leaves are sorted by merchantObjectComparator and carry their area name as header. It should also check that the shift lookup passes the local time and local date from the booking date-time, so a swap in argument order would be caught.